If a user submits their own content in My Vault and leaves that screen before the server replies, the result is lost or the app can fail. The confirmation toast (received or not received) should still appear after the user has navigated back to the category list.

Today the submission handler in MyVaultFragment calls getActivity() inside handleMessage. It uses that to stop the progress dialog and to show the "not received" or "received" toast. Once the user presses back, the fragment is detached and getActivity() probably returns null. A late reply would then crash or be dropped instead of telling the user what happened. The simplest fix is to capture the MainActivity when the submission starts, as a final local, and use it in every branch of the handler. Checking isAdded() and silently skipping would hide the result, which is the opposite of what the user wants. Both the 0 and 1 cases need the captured activity, not just the failure path.

The test in MyVaultTest should follow that sequence. It opens the vault, fills the question, clicks submit, then presses back and runs the pending transactions. Only after that does it let the content_from_user request answer. It then asserts that the top screen is CategoryFragment and that the latest toast shows contentreceived_bntext. ShadowToast is reset first so that an earlier toast cannot pass the check. Other screens that vote on items have the same late-reply pattern and probably need a look too.